The favourite toggle on the contact detail screen is held in a field called `startButton`, even though it stars a contact and has nothing to do with starting anything. The field should be called what it is, so the detail screen and its tests read clearly and the misleading name doesn't spread.

Today `ContactDetailActivity` binds the `LikeButton` with `@BindView(R.id.startButton)` into a field named `startButton`. It sets the liked state from `contact.getStarred() == 1` and hands the button's current liked state to `ContactActions.starContact` from its `OnLikeListener`. The behaviour is fine. Only the name is off: it reads as "start" where "star" is meant. I'm renaming the Java field to `starButton` and leaving the layout id `startButton` as it is. Changing the id would mean touching the layout and every `R.id` reference, which is a wider change than this naming cleanup needs.

Because the field is package-visible and reached from outside the activity, everything that names it has to follow. The view-binding class assigns and clears `target.startButton`, and its "field '…'" message string should match too. `ContactsTest` calls `detail.startButton.performClick()` in the star/unstar test. Other references probably exist and still need a search. The existing test already pins the behaviour: a click asks for write permission, and after permission is granted the contact is starred and a second click unstars it. Its assertions stay as they are.